The log tag constant on RemoteAnalysisService is being renamed, and every class that logs with it still refers to the old name, so the background-analysis code will not compile until those uses follow. Errors from starting, stopping and cleaning up the Analyze This engines, and from the service connection, should keep logging under the service's tag, with messages unchanged.

RemoteAnalysisCallback logs each failure path through Log.e with RemoteAnalysisService.LOG_TAG. That covers a missing fen or engine before analysis starts, an exception during background analysis, an error while stopping the engines, and an error while cleaning them up through service.stopEngines(). RemoteServiceConnection uses the same reference when starting the app in the background fails. Since the constant is now called TAG, every one of these references has to point at RemoteAnalysisService.TAG. Keeping a LOG_TAG alias would also compile, but it leaves two names for one value, so I'd rather repoint the callers. The message strings and the control flow around them, including the early return and the printStackTrace calls, stay exactly as they are.

Other classes probably reference RemoteAnalysisService.LOG_TAG too, so I'll search the project and update every hit in the same pass, or the build breaks somewhere else. This is a rename only, so there's no behaviour worth a new unit test. The real check is that the project compiles with no reference to the old name left. If we want more than that, a quick manual run that forces one of these error paths, such as an empty fen, should show the message under the service's tag in logcat.